The rider feedback screen pages its ratings, 50 at a time. After a driver scrolls down and the next page has appended, pulling to refresh should reload the first page and restart paging from it. If it doesn't, the list can keep stale rows appended after the fresh page. Scrolling to the end afterwards may then fail to fetch the following page. The wanted outcome: after a pull completes, the list shows just the first page, and scrolling to the bottom loads the next page again, as on first open.

The feedback list in RiderFeedbackActivity pages its results. With 50 extra ratings on top of the existing ones, the first load fills 50 rows. Scrolling to the bottom brings the count to 54. A pull on the swipe_refresh layout should throw away what was paged in and fetch page one again. The paging state probably survives the refresh, such as the current page number or an "end reached" or "loading" flag. The activity needs a look to confirm where that state lives. The likely symptoms are the list growing past 50 after the pull, or the end-of-list trigger never firing again.

I want the refresh path to reset the adapter's contents and the paging bookkeeping together before requesting page one. Patching only the adapter count would leave the scroll listener thinking it has already loaded everything. The scroll listener probably only fires on a change in scroll position, so the list has to move up a little and then back to the bottom to retrigger it. The neighbouring notes screen seems to get the same treatment, so I'll keep the behaviour consistent rather than invent something feedback-specific.

The test inserts 50 ratings with ids from 100, opens the screen and waits for 50 rows. It scrolls far down and waits for 54. Then it pulls using the pullToRefresh helper from RatingFragmentTest and waits until refreshing stops. It asserts exactly 50 rows, scrolls up by 100 and back down, and expects 54 again. That pins down both the reset and the fact that paging restarts from the first page.